Every view model and fragment that turns stream errors into response values repeats the same `.onErrorReturn(errorReturn())` call, which is verbose and easy to get subtly wrong. The wanted outcome is one short, uniform error-to-response call. It must behave exactly as today: failures still reach observers through the same LiveData as successes.

Right now each request chain in `ZigBeeAccessViewModel` (gateway list, identify write, gateway-by-position) calls `.onErrorReturn(errorReturn())`. This maps any error into a response object, so the `postValue` in `subscribe` carries failures on the same LiveData as successes. The same pattern appears in `VirtualAccessViewModel` and `AccessMPConnectFragment`. I want to fold it into a single `.errorReturn()` extension on the reactive type. That keeps the call sites short and means the mapping is defined in one place. It beats leaving the factory function and hoping every caller remembers to wrap it in `onErrorReturn`.

The extension must keep the same semantics. It should still return a type that AutoDispose's `as` and the two-argument `subscribe` accept. It should also work on both a direct repository call and a `flatMap` result. I need to check whether the old `errorReturn()` function is still used anywhere before I remove or keep it. Every other caller in the project needs the same swap. A test should confirm that an upstream error emits an error response rather than reaching the error callback.